The menu factory and mapper file no longer fits the menu store: the store's state type is now `MainMenu.State`, but the model mapper still expects `MainMenu.MainMenuState`. The factory should also have a clearly distinct name, and the mappers should stay inside the module.

The factory is currently declared as `fun MenuComponent(...)`. That name is identical to the interface it returns, so call sites read like a constructor call on an interface. `modelMapper` is typed against `MainMenu.MainMenuState`, but the `MainMenu` store now declares its state as `State`. `modelMapper` and `eventMapper` are also public top-level vals with very generic names.

I'll rename the factory to `createMenuComponent` and point `modelMapper` at `MainMenu.State`. I'll mark both mappers `internal`, because they only serve the component inside this module. The factory still just wraps `MenuComponentImpl`. Every caller of the old factory name probably needs updating, and I still need to check whether anything outside the module uses the mappers. A test should check that `modelMapper` copies `State` fields such as `user` and `isIxvoNorAvailable` into `Model`. It should also check that each `NavigationEvent` maps to its `MenuEvent`. The `when` in `eventMapper` has no else branch, so it stays exhaustive.